In `WithdrawalItem`, `toJsonObject` and `toJsonObjectFull` create a `JSONObject` and then, first thing inside the try block, create a second one that replaces it. The repeated allocation adds noise and hints at logic that isn't there. The serializers should build one object each, with the JSON output unchanged.

Both serializers declare `jsonObj = new JSONObject()` and then assign a fresh `new JSONObject()` again as the first statement in the try. The first instance is thrown away unused. Nothing happens between the two assignments, so the second does nothing except allocate. I'll drop the inner reassignment and keep the declaration-time initialization. That keeps `jsonObj` non-null when the catch path falls through to the return, so callers still get an object and never null. The alternative of declaring null and assigning inside the try would not add a null-return risk if a put threw, since the assignment comes before the puts.

Keys and values are untouched, so the output stays the same. This is part of a broader cleanup: `DepositeItem` has the identical pattern in both its serializers and gets the same fix. The other files are cleaned up for similar redundant JSON parsing and assignments. A test should assert that each method still yields the same keys and values for a populated item.